UserAdsRequest (and its sibling request classes) are written against the Volley library only through terse single-letter names like j, l.b_2 and l.a_2. This makes them hard to read and easy to break. They should use Volley's public StringRequest, Response.Listener and Response.ErrorListener API so the header override is clear and maintainable.

UserAdsRequest today extends a class called j. Its constructor takes l.b_2 and l.a_2 listeners, and it overrides a method also named j() that returns a fresh HashMap holding UID, EML and ADS. From the constructor shape and the javadoc, that base is probably Volley's StringRequest, and the override is its getHeaders(). The names are unclear, so I switch to the real types: StringRequest, Response.Listener<String> and Response.ErrorListener, with getHeaders() as the override.

The header behaviour itself stays as it is: a new map built per call from the final fields. The override name matters most. If it doesn't match Volley's getHeaders exactly, @Override fails to compile. UidRequest gets the same treatment. The params-based requests map their j() to getParams() instead, so I check each class for which one it really is. Callers building these requests probably pass lambdas or anonymous listeners, and they still need a look to confirm their types line up. A test should check that getHeaders() returns exactly UID, EML and ADS with the constructor values.